Undoing and redoing a period rename misbehaves in two ways. If the period was deleted and the deletion was then undone, undoing the rename updates the old, discarded panel, so the main panel still shows the wrong name. And if the controller refused the rename, undo still tries to rename back. Undo and redo should keep the model and the display consistent.

RenamePeriodCommand keeps the PeriodPanel it was built with and updates that panel in both execute and undo whenever controller.renamePeriod returns true. Undoing a deletion probably puts the period back in a fresh panel, so the stored perPanel can be stale. The name field then changes on a component that is no longer shown. Separately, undo calls renamePeriod(period, oldName) even when execute's rename was refused. That happens, for example, when the new name clashes with an existing one. In that case it may pop another dialog or change state that was never changed.

My fix has two parts. First, I record whether execute succeeded in a renamed flag, and undo does nothing unless it is set. Second, after each successful rename I look up the panel again through controller.getFrame().getPeriodPanelByName, using the name the period now carries. I prefer this to refreshing the stored reference from DeletePeriodCommand, because this command shouldn't depend on who else recreates panels. RenameSequenceCommand needs the same guard for refused renames.

Tests should pin down three things. A rename followed by a delete, with both undone, must show "  T  " in the new panel. A refused rename must have nothing to undo. Full undo and redo chains must restore the same model and displayed names.